The generated view binding for the timeline travel plan screen, and its sibling bindings, look up views through helpers with unclear short names (`mi.d`, and elsewhere `mi.c`, `mi.a`, `li`) imported from an `android.support.v7` package. Nobody can tell what these calls do. They should use the binding library's named helpers instead, so the bindings are readable and match the `Unbinder` contract they implement. The fields bound and the description strings must stay exactly the same.

Today the constructor fills six fields on the target: `toolbar`, `listView`, `refreshLayout`, `containerLoading`, `txtFeedEmpty` and `containerNetworkError`. Each comes from a call of the form `mi.d(source, R.id.x, "field 'x'", Type.class)`. The argument shape is clearly a "find a required view and cast it to this type" helper, so I'll map it to `Utils.findRequiredViewAsType` from `butterknife.internal`. The class already implements `Unbinder`, so that helper belongs to the same library rather than to a new dependency. I'll swap the import to `butterknife.internal.Utils` and leave everything else alone.

The description strings have to stay exactly as they are. The existing comment says they name the target field, and they are probably what shows up in the error when a view is missing. This screen has no click bindings, so it only needs `Utils`. The sibling bindings need a bit more. A bare required-view lookup maps to `Utils.findRequiredView`. A cast of an already-found view maps to `Utils.castView`. The `li` click listener with `doClick` maps to `DebouncingOnClickListener`. Other bindings that use these helpers need the same treatment, and I still need to confirm that the butterknife dependency is on the classpath in the build config.

A test should inflate this screen's layout and check that all six fields end up non-null with the right types. It should also check that a layout missing one of the ids fails with a message containing that field's description, for example "field 'toolbar'".